In WelreNexAdapter, the onContextChanged override names its parameter nativeContext. That reads as if it were tied to native ads, and it is easy to confuse with the currentNativeAd field in the same method. The parameter is just a general Context that may be an Activity, another context, or null. Rename it so readers of the lifecycle handling aren't misled. Behaviour must not change.

Right now onContextChanged(Context nativeContext) passes the argument to initAdObjects. If it is an Activity, it calls onAttached on each of currentBanner, currentInterstitial, currentRewarded and currentNativeAd that is non-null. If it is null, it calls onDetached on them instead. The "native" prefix suggests a native-ad context, yet the same value drives banners, interstitials and rewarded ads. The method also refers to currentNativeAd, which makes the name more confusing. I'm renaming the parameter to context.

I'm only renaming, not changing the method's structure. That means every use inside the body moves to the new name: the initAdObjects call, the instanceof Activity check, the four casts and the null check. The comment already explains the Activity, null and other-context cases and still fits. Since it is a parameter of an @Override method, callers and the interface are unaffected, and no other file needs to change. Tests need nothing new. Any existing attach/detach tests for an Activity, null and a non-Activity context should keep passing unchanged.